Several screens, this lesson activity among them, call `DensityUtil` dp and sp conversion helpers under the names `dpToPx` and `spToPx`. These do not line up with the helper names the project settles on, `dip2px` and `sp2px`, so the code probably does not build against the current utility. Every call site should use the one agreed set of names. Sizes must not change: the 53dp header offset, the tab strip's indicator offset and height, its 15sp text size, and the teacher/subject divider width rule must all come out exactly as before.

In `initViews`, the activity converts 53dp into `headerOffset`. It also gives the `PagerSlidingTabStrip` a 10dp indicator offset, a 2dp indicator height and 15sp text, all through `dpToPx` and `spToPx`. Later, the divider width is set to teacher width plus subject width plus 50dp, with a floor of 150dp, and that floor is converted twice: once for the comparison and once for the fallback assignment. The problem is naming and nothing else. These call sites use a different spelling of the helpers than the rest of the project is moving to. The same rename runs through adapters, fragments and custom views, alongside a move of image URL helpers to `getThumbnailUrl`.

I am keeping this to a pure rename, one to one. `dpToPx` becomes `dip2px` and `spToPx` becomes `sp2px`, with the same arguments. Adding aliases back in `DensityUtil` or wrapping the calls locally would leave two names for one job, which is the confusion I am trying to remove. I am not restructuring the divider logic either, even though the repeated 150dp conversion could be hoisted out. Keeping behaviour identical matters more here.

Before I finish, a few things need checking. `dip2px` and `sp2px` should return `int` and round the same way the old helpers did, or the pixel sizes will drift by a pixel. `sp2px` should use the font scale and not plain density, because the text size depends on that. Another call site passes 85.5, so `dip2px` must accept a fractional value. I also need to search the rest of the project for leftover `dpToPx` and `spToPx` calls. A test should pin the conversions: 53dp at density 2 gives 106px, per the existing comment. It should also check the divider rule at and around the 150dp floor.